The screen-lock broadcast receiver reads the intent action constants through the `intent` instance instead of through the `Intent` class. This works, but it is confusing to read and triggers "static member accessed via instance" warnings. Clean this up so the code is clearer and warning-free, with no change in behaviour.

In `onReceive`, the receiver compares the incoming action against `ACTION_BOOT_COMPLETED` in two places and against `ACTION_SCREEN_OFF` in one. Each time it reaches the constant through the local `intent` variable. These are static fields on `Intent`, so Java resolves them at compile time from the declared type. Behaviour is therefore already correct. The real cost is readability: a reader may think the value depends on the particular intent received. Linters also flag it.

The fix is to qualify all three references with the class name, which matches how the same method already uses `Intent.FLAG_ACTIVITY_NEW_TASK`. I am leaving the comparison style alone, for example the `intent.getAction().equals(...)` calls that would throw on a null action. Changing that would be a behavioural change, not a cleanup. The branching, service start and logging stay as they are. Because compiled behaviour is identical, no new test is needed. A quick check that boot-completed still starts `MyService`, and that screen-off still sets `screenOn` to false, is enough.